The native unified ad code looks up views in the caller-supplied view map using string literals typed out again at every lookup: "gdt_media_view", "img_poster", "img_logo", "container", "text_title", "text_desc", "btn_download", "btn_cta" and "ad_container". A single typo in any copy silently returns null. That either throws or leaves an optional view unbound, and nothing catches the mismatch at compile time. Every lookup should use the same shared key names that callers use to build the map. That way the key set lives in one place and the GDT ad and the stub cannot drift apart.

In GdtNativeUnifiedAD, the binding method pulls each view out of aViewMap by a quoted key and checks its type. A missing or wrong-typed media view or poster throws. The logo, title, description, download and CTA buttons are optional but must have the right type when present. The container branch appears to throw too. NativeUnifiedAdStub repeats some of the same literals in its GDT and CSJ branches and in resetViews. The problem is that the keys are repeated strings rather than shared names, so correctness depends on every site spelling them identically.

My plan is to swap each literal for a named constant: GDT_MEDIA_VIEW, IMG_POSTER, IMG_LOGO, CONTAINER, TEXT_TITLE, TEXT_DESC, BTN_DOWNLOAD, BTN_CTA, plus AD_CONTAINER in the stub. Both classes implement INativeUnifiedAD, so that is probably where the constants belong, reachable unqualified from both. I still need to confirm they are declared there, or somewhere both classes can see. I'll keep the existing exception messages, since they already name the constants. I won't introduce an enum or a wrapper object because the map is keyed by String and callers already build it that way.

The values must stay exactly the current strings, or callers' maps stop matching, so the constant definitions need a careful check against the old literals. Behaviour should not change: same null handling, same required-versus-optional split, same exceptions. Callers that build the map with literals still work, but they should probably move to the constants too. A test should build a map with every key and assert each field binds. It should also check that omitting an optional view does not throw, that omitting the media view or poster throws, and that a wrong-typed optional view throws.